The no-component convenience methods on our data-binding classes (the short `inflate` and `bind` overloads) call `DataBindingUtil.getDefaultComponent()` and then throw its result away, passing null as the binding component. Any default component an app registers is therefore ignored on these paths. These shortcuts should use the app's default component, the same way the explicit-component overloads would when given it.

Right now each short overload in `ProgressMoodChooserAnswerBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a null component. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` all do this. The comment in the three-argument `inflate` even admits the value is fetched but not used. So a default `DataBindingComponent` installed through `DataBindingUtil` never reaches bindings created this way. I'll pass the fetched value straight to the delegate instead. That makes the lookup matter and gets rid of the dead call. I'll drop the now-false comment but keep the note that the one-argument `inflate` uses a null parent.

If no default component is set, the lookup probably returns null, so behaviour in that case stays as it is today. The same pattern appears in many sibling binding classes, such as `GuideCardBinding2`, `FragmentDiaryBinding`, `OnBoardingTypeBinding` and `ArticleBinding`, so they all need the same edit. A test should set a default component with `DataBindingUtil.setDefaultComponent`, inflate and bind through the short overloads, and check that the resulting binding uses that component. It should also check that the unset case still works.